Shake to skip does nothing today. A user can turn it on and set the sensitivity in the shake dialog, but shaking the phone never skips to the next song. It should work from app start whenever the saved switch is on, so the setting does what it promises.

At startup SpeakerApp's initInner only loads ThemeHelper's data. Nothing listens to the accelerometer, so the shake switch and sensitivity saved by ShakeAndCutSongsDialog have no effect. I am adding a LocalSensorManager singleton whose initSensorManager reads the saved switch and sensitivity, turns the sensitivity into a threshold, and registers for accelerometer events only while the switch is on. A shake calls MusicManager.next(), with a one-second guard so a single burst of events skips only one song. I call it from initInner so a saved "on" takes effect at launch. initSensorManager unregisters first, so the dialog can probably call it again after a change without registering the listener twice. That still needs a check in the dialog.

Separately, TimedOffManager refers to SpeakerApp.instance, and Kotlin callers are moving to property forms elsewhere. So I am adding an instance property to the companion that delegates to getInstance(), and I give its getter the JVM name "instance" so the companion's JVM signatures stay distinct from getInstance(). Tests should pin down three things: with the switch off no listener is registered, the threshold formula maps 30 to 55 and 100 to 20, and repeated events within the interval skip only once.